In the battery receiver of FragmentSaver, the local holding the computed charge percentage is named level2. The name reads like a second raw level reading, not a 0–100 percent. It should carry a clear name, matching the same cleanup in the charging screen, with no change in behaviour.

The receiver reads level and scale from the intent. When level is at least 0 and scale is above 0, it computes an integer percent, (level * 100) / scale; otherwise the value stays 0. It then scales that to 0..360 for progressBat and writes it into tvPhanTramValue. The variable is called level2, which sits right next to level and suggests another battery level rather than a percentage. I'm renaming it to percent. That fits the existing comment ("Integer percent") and the same rename in FragmentCharging, so both receivers read alike.

This is a pure rename inside one method. The zero default, the guard, the integer division, the 360 scaling and the text output all stay as they are. The only thing to watch is catching every use: the declaration, the assignment, the x calculation and the setText call. A test, if any, should pin down that the displayed percent and the progress value are unchanged for a sample level and scale, and that missing extras still give 0.